The composable callback wrappers get their changed flags from L0_2.a, a helper whose name says nothing, so it is hard to see what is passed to ButtonWidth.sheet and the other calls. Callers and comments should use the Compose runtime's updateChangedFlags under its real name.

Right now SheetContentLambda.invoke casts the composer, unboxes changedArg without using the value, and calls ButtonWidth.sheet with L0_2.a(1). The same pattern shows up in the sibling lambdas. SheetSectionLambda, ToggleSectionLambda, SheetStateLambda and SheetLayoutLambda pass constants such as 1 or 49. The app.autobuy wrappers and SellerFormContent pass a captured changed value ORed with 1. L0_2.a looks like Compose's updateChangedFlags, so I am replacing the import and every call with RecomposeScopeImplKt.updateChangedFlags and updating the comments that name it.

The arguments stay the same, and so do the unused unboxing of changedArg and its exception when that argument is null or not a Number. I am keeping this a rename everywhere rather than inlining the flag values as constants, because updateChangedFlags may strip or shift bits. Before I delete L0_2 I still need to check that no other code calls it and that the two are really the same function. A test should show that each lambda still hands the callee the same flag value as before for constants 1, 9 and 49 and for the ORed cases.